In RoomTeamFragment, when a chat operation on the background thread fails with a HyphenateException after the user has already left the screen, the app crashes because the fragment is no longer attached to an activity. It should skip the error toast quietly instead of crashing.

The catch block for HyphenateException runs on a plain background Thread. It calls getActivity().runOnUiThread and then builds the toast with getActivity() again inside the Runnable. The existing comment already notes the problem. If the fragment is detached before the exception arrives, getActivity() returns null and the call throws a NullPointerException on that worker thread, which crashes the app.

My fix reads getActivity() once into a final local and only posts the toast when it is non-null. The Runnable then uses that same captured activity, so it cannot pick up a null value later on the UI thread. I prefer this to checking isAdded(), because isAdded() could still be true at check time while getActivity() later returns null. I need to check that Activity is imported. A test should detach the fragment before the exception and confirm there is no crash, and also confirm that the toast with e.getMessage() still appears while the fragment is attached.